The overtime business helper exposes a method for the duration-mode total whose name is misspelled ("Totel") and says "Date" even though it computes a total time. The name misleads readers and should be corrected and made accurate across every mobile overtime form plugin that calls it.

In MobOverworkBusiness, the method setTotelDateLong is documented as setting the total duration in the by-duration application mode. It walks the scentry entries and accumulates a totalTime value. So the name carries a typo, and "Date" suggests day counting when the method works with time. The mobile plugins call it in several places. ApplyOverTimeSelefPlugin and ApplyOverTimeOtherPlugin call it after entry deletion, in the by-period branch, after sc-entry field changes and in the date-selection callback. MobOTApplySelefDetailPlugin calls it when rendering the by-duration detail. I'm renaming it to setTotalTimeLong rather than keeping a deprecated alias, because every caller I know of sits in these plugins and I'd rather not leave two names around.

This is a pure rename with no behaviour change. It is public, so I still need to search the project for any other caller, including reflective or string-based references, because the compiler won't flag those. The inline comment in the detail plugin still says it sets the applied overtime days. That wording is probably also inaccurate, though I'm leaving it as is. A successful build, plus the existing tests of the duration total if there are any, should confirm nothing broke.